Two pieces of state outlive their purpose. After a teacher uploads a photo for one student, picking another student and pressing send uploads the same photo again, overwriting that student's picture. After a notification tap opens the notice screen, a later normal launch from the launcher still lands on notices instead of the usual messages screen. Each photo should be sent once, and a notification should steer only the launch it came from.

In the profile fragment, a successful upload clears only the preview image. `encodedProfilePhotoString` is kept, and the request params send whatever `EncodePhoto` last stored. So the next send, for any selected student, posts the old photo. I reset the encoded string to empty in the success branch, next to the cleared preview, and reword the params comment to say "since the last upload". I considered clearing it whenever the selected student changes. Tying it to the successful upload is simpler, though, and it also stops a resend for the same student.

For notifications, `HomeActivity` reads `Staticvars.notificationSubtitle` to choose a fragment or start `ConversationLogActivity`, but never resets it. The static value survives into the next launch and keeps routing. I clear it to an empty string right after it has been read. That keeps the reset where the value is used, rather than spreading it across the splash or verification screens.

In `HomeTest`, the photo test goes on after Diya's upload. It selects "Kabir Shah" and sends with no new photo. It then expects the "Profile image not updated" toast, which is probably the server refusing an empty string, and checks that student 3's `student_image` is still "s3.png". The notification test, after the "Principal/Admin Notice" tap, starts `SchoolVerificationActivity`, idles the main looper for five seconds through `SplashActivity`, and asserts that `HomeActivity` shows `SchoolMessagesFragment`. The existing "Parent Message" tap afterwards confirms that a fresh tap still routes after the reset.